The home-screen widget service no longer fits the rest of the app. It queries its stored rows, loads images and checks the network through calls with unclear short names, such as f(), a(), c() and g_2.b(). It also uses a connectivity helper and an application setter that the project is moving away from, and a special runtime class for printing exceptions. The service should use the same readable library calls and shared helpers as the rest of the app, so it builds cleanly and can be maintained. Opening, sharing, refreshing and fallback should behave exactly as before.

Today the service reads and writes its WidgetModel rows through chains like getWidgetModelDao().f().a(positionProperty.a(position)).a().c(). It counts rows with f().e(), clears the table with e(), and bulk-writes with a(widgetModels). The image load goes through g_2.b(...).a(url).j().a(w, h).a().a(target) with a com.bumptech.glide.g.b.a_2 target. None of these names says what it does. Other parts of the project are moving to plain query builder, Rx and Glide names and dropping ConnectivityChecker, so this file probably stops building or at least stands out. I want it on the named APIs.

The DAO calls map cleanly. f() is queryBuilder(), a(condition) is where(...), the property's a(value) is eq(...), the trailing a() is build(), and c() is unique(). On the query builder, e() is count(). On the DAO, e() is deleteAll() and a(array) is insertOrReplaceInTx(...). I am not changing the logic. The detail and share clicks still look up the row at the given position and return early when it or its entity is missing. The refresh path still clears the table, writes the fresh models and renders position 0. The fallback still renders position 0 when count() is above 0L and shows the error layout otherwise. updateRemoteViews still takes size from the row count to bound the down arrow.

For Glide I use Glide.with(getApplicationContext()).load(url).asBitmap().override(w, h) and an AppWidgetTarget on R.id.widget_imageView. The bare a() between override and into is the one step I have to infer. I read it as centerCrop(), and I should confirm against the layout that the widget image was cropped, not fitted. The load stays inside the main-thread Runnable, because Glide has to start there and this method runs on the IntentService worker thread. updateAppWidget() still follows it.

For the network check I switch from ConnectivityChecker.isNetworkAvailable to AppUtils.isNetworkConnected, the helper the other callers now use. That helper may not test exactly the same thing as the old one, so I still need to look at it. If it reports "connected" in a state where the old one said "unavailable", the widget will try the request and then hit the IOException path. That still falls through to the stored-row fallback, so the visible result stays the same. The IOException catch now calls e.printStackTrace() directly. WhatsHotApplication.setSelectedEntity becomes cacheEntity to match the renamed application methods. I should check that cacheEntity keeps the entity where IntermediateActivity or its callers expect to find it.

One edge case matters for unique(). It fails if more than one row shares a position. The refresh path clears before inserting, and models are numbered by index, so this should not happen. The lookup by position is written the same way in three places, so a small helper is tempting. I leave that out to keep this change a pure rename.

A test should pin down several things. A stored row at a position opens the detail with that entity, and a missing position does nothing. A refresh with results replaces every old row. Offline with stored rows shows position 0, and offline with an empty table shows the error layout with retry. The size computed in updateRemoteViews should equal the stored row count. Last, the image target should be built for the right view id and widget id.